In the share-import handler, `handleIntent` copies the activity into a separate `Context` local that is used only to pass the activity along again. The alias adds noise and invites people to wonder whether the two values differ. The wanted outcome is the same import behaviour with the activity used directly.

Right now `handleIntent` declares `val context: Context = activity` and then uses `context` in exactly two calls: `queryName` to look up the display name and `ComicLibraryManager.stageShareFile` to copy the shared file. Every other call, such as `showAlert` and `activity.getString`, already uses `activity`. An `AppCompatActivity` is a `Context`, so the widening assignment does nothing that passing `activity` to those two calls would not also do. I am dropping the local and passing `activity` to both calls. That leaves one name for one object.

Behaviour stays the same. The name still comes from `queryName` first and falls back to `uri.lastPathSegment`, and the method still returns silently if neither is present. The support check still runs before staging, and a null result from staging still shows the failure alert. After the edit, the `Context` import may no longer be used anywhere in the file. That needs a check so it can be removed if nothing else needs it. An existing test of share import, if there is one, should still pass without changes.